Response handlers across the app switch on bare request-code numbers such as 37, 58 and 59. This hides which request a branch answers and lets the sending side and the receiving side drift apart unnoticed. Handlers should refer to each request by a readable name instead.

In FocusFragment, success() switches on requestCode with the literals 37 and 58. The 37 branch handles the focus list reply and stops the dialog and both pull indicators on every response. The 58 branch parses an MResult2 after a follow action. The same 58 shows up in AddFriendActivity, MechanismDetailActivity and ImfDetailActivity. Nothing ties these numbers to the place that issues the request, probably MConnect. If a code is renumbered there, or mistyped here, the branch silently stops matching.

My plan is to refer to MConnect's named constants everywhere the handlers switch: FOCUS_LIST and FOCUS_AUTHOR here, and the matching names in the other handlers. I'm not adding a local constant per class, because the shared 58 would then be duplicated again. Switch case labels need compile-time constants, so these have to be static final ints, and each has to keep its old value or the replies will stop routing. A check that each constant still equals its old literal, and that no two collide inside one switch, would lock this down.